In the icon-loading callback of MusicAdpter, each file-category branch stores its result in a local variable only to return it on the next line. This adds clutter with no value. The callback should return each loaded icon directly, with unchanged behavior, so the code is easier to read.

Inside the anonymous loader's load(String uri) in MusicAdpter, each branch keyed on type does the same thing. The Apk branch calls SystemUtil.getUninstallAPKIcon(ctx, imageUrl). The Music branch logs and then calls IconUtil.getMusicAlbumIcon. The Video branch calls IconUtil.getViedoThumbnail, and the Picture branch calls OOM_BitMapUtil.compressZoomBitmap with the 200x200 arguments. Each branch assigns the result to a local such as info or bm and returns it right away. The locals add nothing: no null check, no reuse, no debugging value. The method returns Object, so returning the call results directly keeps the same types and values. I'm keeping the Log.e call in the Music branch and the final else that returns null.

This is part of a wider cleanup of the same redundant-local pattern elsewhere in the project, such as ResAdapter's loader, getIMEI in CSolranoUpLoad, and BaseActivity.onKeyDown. I'll keep each edit purely mechanical. Once the ApkInfo and Bitmap locals are gone, those imports may be unused in this file, so I still need to check them. No new test is needed. Existing behavior for each category, including null for unknown types, should stay exactly as it is.